Activities throughout the app pass raw numbers such as 97 as request codes to startActivityForResult and repeat the same literal in onActivityResult. This is fragile and hard to read. Each code should have one named definition that both places refer to.

In BidActivity, tapping tv_new_bid starts NewBidActivity with request code 97. On RESULT_OK, onActivityResult matches case 97 and calls getData() to reload. The two literals have to agree, and a comment is all that ties them together. A typo on either side would quietly stop the reload. The same pattern shows up in other activities: 46, 29, 73, 25, 41, 87, 22 and 115. So I'm replacing each literal with a named constant, REQUEST_CODE_NEW_BID here. These constants probably belong somewhere shared, such as BaseProtocolActivity or a constants class. They should not be private to each activity, because several screens use the same code (REQUEST_CODE_MEASURE_ROOM_TOOL, for example).

The shared definitions still need a check. Each constant must keep its old numeric value. No two codes that one activity relies on may collide, unless they are meant to, like recharge and withdraw sharing one code. The comment that mentions "97" will be stale afterward, and I should reword it. A test should confirm that returning RESULT_OK from NewBidActivity still triggers getData(), and that a cancel still leaves the list as it is.